Removing zones from an occupancy set sends the caller one success response for every device in those zones, not a single reply. Callers of a job such as wlx_removeZonesFromOccupancySet should get exactly one answer, and only after every device has been updated.

When the device list is empty, the method answers success straight away. Otherwise it calls iDevice.updateDeviceConfigurationStatus for each device, and each of those onSuccess callbacks calls onCallback.onSuccess with the generic message response. With N devices the caller gets N replies, and the first one arrives before the other updates have finished. Answering once after the forEach is not right either: the updates are asynchronous, so the reply would come before any of them completes. Instead I keep a countdown of remaining devices, held in a one-element int array because the lambda can only capture effectively final variables. Each success decrements it, and the reply goes out when it reaches zero.

I am assuming these callbacks run on one thread. If they do not, the decrement could race, and an AtomicInteger would be needed. I still need to check the onFailure branch, since it may also answer once per failing device. A test should add a zone, remove it, and assert that the remove call produces exactly one response.